When the navigation picks the Live TV component, the component fragment currently shows `ResultHolder` from the `livetv` package, not a proper Live TV screen. The Live TV tab should open the app's real Live TV screen, like every other tab does.

In `ComponentFragment`, the `when` over `ComponentType` maps each component to a fragment. `ComponentType.LIVETV` currently builds `ResultHolder()`, imported from `livetv`. Every other branch builds a named screen fragment, such as `GuideFragment()` or `SearchFragment()`. `ResultHolder` reads like a holder for results, not a screen. It also sits outside the `app.` package tree that most of its sibling imports use, though `inbox.InboxFragment` shows that not all of them do. So the Live TV tab is probably not getting the intended screen. The fix is to have the LIVETV branch build `LiveTvFragment()` from `app.livetv` and swap the import to match. I am not adding a separate branch or a flag, because that would leave the odd mapping in place.

`LiveTvFragment` lives in another file and must exist with a no-arg constructor. I still need to check whether anything else depends on `ResultHolder` before removing it. A test should check that `ComponentType.LIVETV` resolves to a `LiveTvFragment` instance.